Several private methods in the personal center activity have names that say nothing about what they do. The one that shows or hides the logged-in section and logout button is named as if it registered a network receiver. The one that asks for the trade-key status is named as if it unregistered receivers. The unread-count and profile requests also carry misleading names. Comments even warn "despite its name". Readers of onResume and of the login/logout handling are easily misled. Each method should be named for its real job, with no change in behaviour.

Right now registerNetworkReceiver registers nothing. It checks ServiceContext.getInstance().isLoggedIn() and sets the visibility of layoutLogedin and btnLogout. It is called from the static updateLoginViews, from the handler for the solmero.com.action.LOGIN and LOGOUT intent actions, and from initPage. unregisterReceivers only builds a CheckTradeKeyRequest and sends it with a TradeKeyCallback. requestSettingsStatus sends an UnreadMsgCountRequest. requestUserAssets sends a UserProfileRequest with a ProfileUpdateCallback. The code's own comments admit the mismatch, so the names have drifted from the behaviour and now work against anyone reading onResume.

I'm going with plain renames and not touching any bodies. A comment explaining an odd name is a poor fix, and the existing "despite its name" notes show it. The new names are toggleLoggedInViews, requestTradeKeyStatus, requestUnreadCount and refreshUserProfile, each describing the request or view change it makes. With a clear name, the apologetic comment on the trade-key method can go entirely. The visibility comment shrinks to a one-line description.

The profile method needs care. A requestUserProfile already exists and is called in initPage. That is why the UserProfileRequest wrapper becomes refreshUserProfile and does not take that name, which would clash. The public static updateLoginViews keeps its name because code elsewhere may call it; only its body changes to call the renamed method.

All methods are private, so every call site is in this file: the intent handler, initPage, updateLoginViews and onResume. I should still grep the project for any reflection or string reference to the old names, which is probably not there. In onResume the three calls must keep their order: unread count, then profile, then trade-key status. No test should see a difference. Login and logout broadcasts should still toggle visibility, and resuming the page should still send the same three requests.